Health-knowledge column types are bare integers: 1 for the health-topic column, 2 for short video, 4 for server-provided link columns. They are set and compared in several places, including the pager fragment, the home view model and the home fragment's click handler. A reader has to recall what each number means, and a typo would go unnoticed. These places should use named values that all agree, with no change in behaviour.

Right now the pager fragment builds its column list by giving every subscribed server column type 4 and copying its name and link into the tag fields. It puts the topic column (type 1) and the short-video column (type 2) at index 0. The home view model does the same with the same numbers, and the home fragment's click handler checks for type 2 to send the user to the video column. The only things tying these places together are the repeated numbers and comments in two of them telling the reader what the numbers mean. I want the meaning to live in one place. The natural home is ItemHealthKnowledgeColumn itself, since it owns the columnType field. I'll give it named constants for topic, video and link, with the same values 1, 2 and 4.

This is a pure rename, so I keep each constant's value equal to the literal it replaces. I also keep the insertion order at index 0 unchanged, so the topic column still ends up first. The literal 2 passed to navigateToColumn in the home fragment looks like a tab or column index rather than a type, so I'll leave it alone unless a check shows it is one. Any other setColumnType or getColumnType calls in the project probably need the same treatment, and I still need to search for them. A test should confirm that built columns keep types 1, 2 and 4, and that clicking a video column still navigates the same way.